The settings dialog sets its window gravity with a bare hex number, so nobody can tell where the dialog is meant to sit without looking up bit flags. The placement should be readable at a glance, and the dialog should stay exactly where it is today.

In FragmentDialogSetting, the code reads the dialog window's attributes and assigns layoutParam.gravity = 0x31. It then sets width to MATCH_PARENT, the soft-input mode, and a vertical offset. 0x31 is the bitwise OR of Gravity.TOP (0x30) and Gravity.CENTER_HORIZONTAL (0x01). So the intent is "pinned to the top, centred horizontally", which fits the comment about the vertical offset below the status bar. I'll write it as those two named flags and import android.view.Gravity. The runtime value is unchanged. Because the window is full width, the horizontal part hardly shows anyway.

This belongs to a wider sweep that swaps magic literals for named constants, such as SDK version checks, preference modes and channel codes. Other raw gravity numbers in the project probably still need a look. Nothing else in this dialog needs to change. A check only has to pin down that the assigned gravity still equals 0x31 and that the dialog still opens at the top of the screen.